User-facing check failures in the bridge code are reported through a helper named like a logger. Examples are a missing saved folder, a missing file selection, too many files, and a contact that was created but not yet linked. The name suggests these are only logged. Across the code base the same kind of failure goes through several differently named methods of that helper. We want these failures to go through one clearly named home for check failures. The message texts must stay exactly as they are, so callers keep getting the same messages.

Today, in the dispatcher, a failed input check calls Logger2.error with a user-facing message and then returns null. Examples are removeSearchSource with no sourceId string, a contact that exists but cannot be linked yet, and a missing handles list. The distinct-files limit instead goes through Logger2.reject with a message built by Messages.format from limits.count. The javadoc of removeSearchSource also says the missing sourceId is reported through Logger2.error. Elsewhere the same pattern uses logWarning, logError, info, report, fail and failRequirement. A reader can't tell whether those differ in meaning or whether something is merely logged. The underlying problem is naming: these calls are how a validation failure reaches the caller, not diagnostics.

I'll route these through a helper named for check failures. In this file I keep the existing split: error for the plain messages and reject for the count limit. I'm not collapsing reject into error here. Other files collapse their logWarning, logError, info and report calls onto error, while fail and failRequirement keep their names. I won't change the message strings or the trailing return null. I also need to update the removeSearchSource javadoc so it names the new reporting call. Remaining Logger2 callers in files I'm not editing still need a look, so the old and new paths don't drift apart.

Tests should check three cases. removeSearchSource without a string sourceId reports "Choose a saved folder.". Import with no handles list reports "Select files from the search results.". Invalid or too many handles report the "Choose no more than … distinct files." text with limits.count filled in. Each of these should produce no further side effects.